The static helpers on Audio61078 that its listener and runnable classes call have opaque numbered names, such as access$3300 and access$5300. Nobody can tell what they do without opening them. Rename them after what they forward to, and fix their doc comments, so the helper call sites read clearly.

Audio61078 has four static methods. Each takes the activity and forwards to an instance method: showTrackInfo, resetTrackState, refreshTrackInfoText and startRefreshAnimation. Their names are unclear numbered forms, and three of the comments only call them "first/second/third hook". Audio61078_StreamInfoListener, Audio61078_TrackInfoListener and Audio61078_ShowTrackInfoRunnable call them, so every call site reads as noise. I'll give each static method the same name as the instance method it wraps. Java resolves these by arity, and for showTrackInfo by parameter list, so a static showTrackInfo(Audio61078, AudioItem, StreamInfo) can sit beside the instance showTrackInfo(item, streamInfo). The others take only the activity, while their instance counterparts take no arguments. I'm keeping the static bridges rather than calling the instance methods directly. They are probably private, and changing their visibility is a larger decision.

Behaviour must not change. In particular, call order in each helper has to stay put: TrackInfoListener starts the refresh animation after setting showingTrackInfo, while the runnable starts it right after the reset. All three helper classes need updating in the same step. I should also search the rest of the project for any remaining access$ references. No new test is really needed beyond a successful compile and the existing flows opening the info dialog as before.